The user-center click handler no longer lines up with the rest of the app. Calls to the activity's event logger, the profile view's string lookup, the application's user-id accessor and the recommended-books URL constant refer to names that have since changed. The handler needs to use the current ones so the screen builds and behaves as before. Separately, opening "charge" from the user center gives the app no sign that a recharge is in progress, so it cannot react once the user comes back. That should be recorded when the charge screen opens.

Today the listener branches on the clicked view id. The charge button opens ChargeMainActivity with a "Source" extra of "UserCenter". The consume-log, charge-log, sign and upgrade branches call trackEvent on the owning activity and pass app.pageSource as the last argument. The monthly-bag button compares its text with strings fetched through UserCenterProfileView.getResStringFor. Three entries (self home, read history and the icons "go" row) build a "weiboUserId" extra from app.getUserId(). The recommend-book entry opens HotBookActivity with ApiUrls.RECOMMEND_BOOK_URL.

The surrounding code has moved on. Other classes in this pass are being brought onto new names and packages, and I need to point the listener at the current API. The activity's tracking method is now logCmfuEvent. The profile view's static string helper is getResStringOf. The application exposes getQdUserId for the user id. The recommend-book link should be ApiUrls.USER_RECOMMEND_URL. For the logger I am also switching the final argument from app.pageSource to app.imei. As I read it, that slot now carries the device identifier rather than a page source, but I still need to check the logger's signature to be sure it is a plain string parameter. The event names and their positional arguments ("GetUserCenter", "GetConsumeLog", "sign", "upgrade1", "GetChargeList") stay the same, so the reporting categories do not shift.

The charge path needs one new piece of state. Before startActivity I set app.awaitingRecharge to true. That way, when the user returns, whatever reads the flag knows a recharge was started from here and can refresh the balance or user info. I am putting it on the application object instead of passing an extra or using startActivityForResult. The charge screen may be left by several routes, and other screens probably check the same flag. A result code would only reach this activity. Setting the flag before launching avoids any window where the new activity is already running and the flag is still false. I should confirm the field exists on the application class and that some resume path clears it. Otherwise it stays true and triggers refreshes forever.

Several edge cases must keep working after the renames. The monthly-bag branch still matches the button text against the same resource ids, goumai_yuezubao and kuorong_yuezubao. Only the accessor changes, so which branch runs should not change, provided getResStringOf returns the same string getResStringFor did. The sign branch still logs even when userInfo is null. The hint message is still built from kuorong_bubian_baohaiyou, the day count and tian_guoqi_jixukuorong. The actionType values 1 and 0 set before openConsumeLog and openChargeLog are untouched.

Beyond this file, the accessor names have to exist where the listener expects them: getResStringOf on UserCenterProfileView, logCmfuEvent on the activity, getQdUserId and imei on the application, and USER_RECOMMEND_URL in ApiUrls. I also need to check that getQdUserId returns the same id that FansHomeActivity and MyReadHistoryActivity expect under "weiboUserId". USER_RECOMMEND_URL should be the endpoint that "\u53ef\u80fd\u611f\u5174\u8da3" (the interest list) actually loads. Anything else that still calls the old names will need the same update.

A test should click the charge button and assert two things: awaitingRecharge is true, and the started intent targets ChargeMainActivity with Source "UserCenter". It should confirm that the consume-log, charge-log, sign and upgrade clicks each log their existing event labels with app.imei as the last value. For the three history or home entries, it should check that the "weiboUserId" extra equals the string form of getQdUserId(). For recommend_book, it should check that the URL extra is USER_RECOMMEND_URL. It should also cover both monthly-bag button texts to prove the string comparison still routes correctly.